The view-binding classes look up their child views through an unclearly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, whose name says nothing about finding views. Readers cannot tell what the bind code does. Child lookup should go through the standard view-binding helper, so the intent is obvious and consistent.

In this binding, bind takes rootView and fetches the Button under R.id.button and the ImageButton under R.id.image_button. Each fetch goes through a static method on AudioAttributesImplApi26Parcelizer from package o. The name suggests audio attributes and parceling, yet callers use it to return a child view by id, or null when none exists. That null breaks out of the missingId block. The other binding classes do the same. I want androidx.viewbinding.ViewBindings.findChildViewById, which states plainly that it finds a child view by id. I prefer it to renaming the odd helper, which would still leave a project-local copy of a library function.

The swap only works if the helper really behaves like findChildViewById. I still need to check that it returns null for a missing id and does not throw. If it does, the existing null checks and the id recorded before each lookup keep reporting the right missing view. The casts to Button and ImageButton stay as they are. The LinearLayout root cast is untouched.

Every binding class must make the same swap. The viewbinding dependency must be available, and it probably already is. Once nothing references the o helper, it may be removable.

A test should inflate the layout and check that both fields are filled. It should also bind a root that lacks image_button and check that the error names that id.